The real-name / anti-addiction manager does not build against the current project. Its imports point at classes nested inside a prefs utility and a root SDK class, and helper tasks in the same package need the manager's private timer, request and data methods. Beyond building, it behaves wrongly: requests mark a player as third-party ("isThird") exactly when they are not. After the anti-addiction attention screen opens, the manager still acts as if it never did. The manager should build, send the right third-party flag, record that the attention screen was shown, and be usable by its package's tasks.

Right now `RealNameManager` imports `WebManager`, `ChainLauncher`, `NetworkUtil` and `UrlParamUtil` as nested types under `SdkRoot` and `PrefsUtil`. The project has them as top-level classes in `account.store` and `app.device`, so those imports have to change. The countdown warning reads its text through `ConfigStore.getString`, but the store method is `getValue`. That call needs to follow, keeping the key "antiAddictionAttention" and the same default text. In `addCommonParams` the check is negated, so "isThird"="1" is sent only when `ChainLauncher.isThirdParty()` is false. I want it sent only when that returns true. In `showAntiAddictionAttention`, nothing ever records that the activity started, so the `attentionShown` flag stays false.

I'm setting `attentionShown = true` right after `context.startActivity(intent)`, inside the try block. If starting the activity throws, the catch block logs the error and the flag stays false, which is correct because nothing was shown. The helper classes (`ResponseTask`, `RequestCallback` and probably others) run as separate Runnables and callbacks in the same package. They need to restart the timer, hand a result to `dealData`, ask for auth state again, and set `userInfo`, `intervalMinutes` and `countTimer`. One option is to widen the visibility of those members, but that would expose the internals to every caller. Instead I'm adding package-private static accessors that take the manager. `ResponseTask` already calls `RealNameManager.setCountTimer` but constructs `this.loader.new CountTimer(...)`, so it moves to the inner class's name `CountdownTimer`.

Other files move in step. `ShowAttentionTask` should call `manager.showAntiAddictionAttention()`. `RequestCallback` implements `onError`/`onSuccess`. `PluginCheckTask` uses `UnionManager.isReady` and `ChainLauncher.getPluginVersion`. Any remaining references to the old nested import paths still need a check. A test should cover the following. Exactly one case, third party, adds "isThird"; the non-third-party case leaves it out. The flag becomes true only when the activity starts, and stays false when starting it throws. The countdown warning fires once and falls back to the default text when nothing is stored.